The floating action layout binding exposes its option rows under generic names like layoutOption2 and layoutOption8, and calls its settings model field mUiModel. Code that wires up the debugging entry or the update-settings entry can't tell which row is which without reading the layout. I'd like those two rows and the model field to have names that say what they are, so callers read clearly.

Right now FloatingActionLayoutBinding has eight LinearLayoutCompat fields named layoutOption1 through layoutOption8, plus fabAction and textTitle, all assigned from constructor parameters of the same names. Two of those rows have a clear role. Option 2 is the debugging entry. Option 8 is the update-settings entry, and AccountBinding shows it only when the current user is non-null, alongside layoutOption5. I'll rename just those two fields to buttonDebugging and buttonUpdateSettings, and the protected SettingsViewModel field to mViewModel. I'm leaving the other options alone because I don't want to guess at roles I can't confirm. I'm also keeping the constructor parameter names as they are. Subclasses call super positionally, so the argument order, including the fabAction placement the Javadoc warns about, stays exactly as it is.

Renaming public fields breaks every reader. In AccountBinding that means the setTag(null) calls in the constructor and the setVisible call in executeBindings. The same pass also gives clearer names to that class's rebind and pending-binding methods. Other code that touches mUiModel, the two rows or the model setter still needs a look, since the old names will no longer compile. A check should pin down that the update-settings row is still hidden when the user is null and shown otherwise, and that the debugging row is still the view at bindings[8].